The site availability check miscounts. One page load can report more than one outcome, such as an error followed by the page finishing, and each outcome moves the check on. A failed image or script on a page also counts as the whole site being checked. So sites get skipped and the progress jumps ahead. Separately, in the magnet result tabs, scrolling past the last page of results hides the rows already loaded and shows the "no data" view. Each site should count exactly once per load, earlier results should stay visible, and tests should pin both behaviours down.

Right now CheckWebsiteClient increments activity.currentIndex and calls showCurrentUrl in every callback it overrides: onPageFinished, both onReceivedError overloads, onReceivedHttpError and onReceivedSslError. A single load that fails usually fires an error and then onPageFinished, so one site advances the index twice. onReceivedHttpError fires for any subresource at status 400 or above, so a missing favicon also advances it. The existing test in MagnetResultTest encodes this. It calls onPageFinished and then the int-code onReceivedError on the same URL and expects the index to reach 2, as if these were two separate sites.

I want each load to count once. I will add a counted flag that is cleared in onPageStarted, and route every outcome through one next() method that does nothing once the flag is set. onReceivedHttpError will only call next() when request.isForMainFrame() is true. An alternative is to count only in onPageFinished and ignore the error callbacks. But an SSL error is reported and the site counted without a finish, so I prefer to keep every outcome able to count and remove the duplicates. The request overload of onReceivedError needs care, because the base class hands main-frame errors on to the int-code overload. If both overloads called next() directly, the flag would be the only thing preventing a double count. I will note this in the docs and lean on the flag.

The test should drive a realistic sequence. First onPageStarted, then a main-frame onReceivedError with a host-lookup error, then onPageFinished, and the index should be exactly 1. Next a second onPageStarted, then a 404 onReceivedHttpError for a favicon URL that is not the main frame, and the index should still be 1. Only the following onPageFinished should bring it to 2. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers isForMainFrame and getUrl is enough. WebResourceError can be an anonymous subclass. The status text check stays at "正在检查... 2/2" at both points.

The other bug is in MagnetXFragment. When a result comes back null or empty, it makes emptyView visible and the RecyclerView INVISIBLE, even during load-more when magnetItems still holds earlier rows. I will only do that when magnetItems is empty, so the first empty search still shows the no-data view while a load-more past the end leaves the list alone. For the test, after the 20 rows are loaded I scroll far down, assert the refresh layout is in RefreshState.Loading, wait for 20 rows again, and check that the list is VISIBLE and layout_no_data is GONE. The pull-to-refresh back to 10 rows afterwards should still pass.

While I'm in this area, there are two leaks on teardown. CheckWebsiteAvailableActivity should destroy its WebView in onDestroy so loading stops. MagnetXActivity should keep the MagnetSearchTask it starts for a detail lookup, so that onDestroy can dismiss that task's progressDialog if it is still showing. Neither change needs anything from this test file.